The generated binding class for the transfer stock category item, and its sibling item bindings, import nullability annotations and a default-component accessor from unclearly named packages (`d.b.i0`, `d.b.j0`, `d.o.m_2`) rather than from the standard AndroidX libraries. That makes the API hard to read. Lint and Kotlin callers get no recognised nullability information. It also ties these classes to types nobody can easily trace. The classes should use the ordinary AndroidX non-null and nullable annotations and the data binding library's own default component. Every public `bind` and `inflate` overload should behave exactly as before.

`ItemTransferStockCategoryBinding` exposes a final `tvName` and the usual family of static factories: a one-argument `bind`, a deprecated `bind` taking a component, and four `inflate` overloads, two of them deprecated. The non-deprecated ones delegate to the deprecated ones by passing `m_2.i()` as the component. The deprecated ones call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.item_transfer_stock_category` and cast the result. Non-null parameters and returns carry `@i0`, and the optional root and component carry `@j0`.

Those names are unclear, and that is the whole problem. Judging by where they sit, `i0` acts as a non-null marker, `j0` as a nullable marker, and `m_2.i()` probably supplies the default binding component. Nothing in the name says so. Tools that understand `androidx.annotation.NonNull` and `Nullable` gain nothing from them, so Kotlin callers see platform types and lint cannot check misuse.

The fix is a straight swap. `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I keep every signature, the deprecation markers, the layout id and the casts unchanged so callers compile as before. I could instead drop the component-passing overloads entirely, but they are part of the generated-binding shape other code may rely on, so I leave them. I also won't write a local alias for the default component, since the library call already says what it does.

The main edge case is behavioural equivalence. I'm assuming `m_2.i()` returns the same default component the library exposes, but I still need to check that before relying on it. The cast in the deprecated `bind` still throws `ClassCastException` when the view belongs to another binding type. The single-argument `inflate` still passes a null parent and false for `attachToRoot`, leaving the root detached. The same treatment is needed in the sibling bindings: `ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding` and probably others. Afterwards the old `d.b` and `d.o` imports should no longer be needed, and I should search for any remaining users before deciding their fate.

A test should inflate each layout through every overload and assert four things. It should get a non-null binding of the right type with `tvName` set, and `tvPhone` too for the search-user item. The one-argument `inflate` should leave the root unattached. With a parent and `attachToRoot` true, the root should be added to the parent. Binding a view from a different layout should still raise `ClassCastException`. A compile-time check from Kotlin that `tvName` is typed non-null would pin down the annotation change itself.